After the user pauses, a later audio-focus gain (for example, when a phone call ends) can start playback again by itself. When playback does resume after a focus gain, it lacks the wake/wifi locks and the headphone-unplug ("noisy") handling. Pausing should stay paused, and resumed playback should behave fully.

Today `pause()` calls `pauseInternal()` and then `requireAudioFocus(false)`, but it leaves `mResumeOnAudioFocusGain` as it was. If focus was lost transiently earlier, the flag can still be true, and the focus-change handler then calls `mAudioExoPlayer.start()` once focus returns, overriding the user's pause. So `pause()` must clear the flag. I also want to abandon focus explicitly with `mAudioManager.abandonAudioFocus(this)` when `mAudioFocus` is `NONE`. `requireAudioFocus(false)` probably only releases focus when it thinks focus is held, so a listener registered before a transient loss could still get a gain callback. Abandoning twice should be harmless.

The resume path in the focus handler only calls `start()`. The normal play path probably takes locks and registers the noisy receiver, so this path should call `requireLocks(true)` and `registerAudioNoisyReceiver()` before starting. Tests should check two things: pause after a transient loss followed by a gain stays paused, and resume on gain acquires the locks and reacts to an unplug.